The trip computer's chart page is out of step with the other pages. Its left and right toolbar arrows tell the host whether the compass is enabled instead of which page they sit on, so moving between pages from the chart can go to the wrong place. Its arrows, icon style, width and orientation handling also follow settings the other pages no longer use. In addition, the "track session" chart reads the recorded session from an older source. The chart page should navigate, size and style itself like its sibling pages and draw the live recorded track.

Today ChartFragment reads its layout state from fields of its own. showNavButtons decides whether the left and right arrows are added in onCreateOptionsMenu. compactMode, together with the global Aplicacion.instance.settings.altIcons, chooses the "x" icon variants. fullWidth is the default chart width, and isLandscape switches that width to the display width and makes the height method return 0. When an arrow is tapped (ids 10000 and 10300), the fragment calls compassCallback.onNavigate(compassEnabled, …). The first argument is a compass flag, not a page. For a pager that has to know where the request comes from, that is probably the real fault behind odd arrow behaviour on this page.

The cause is that the chart page was written against a different host contract from its siblings. The shared state for these pages now seems to be named showNavigation, altIcons, layoutSwitcher, pagePosition, panelSize and landscape, probably provided by BaseFragment2. I still need to confirm that these fields exist on the base class and are filled in by whoever builds the pages. If they are, the fragment should read them directly and stop keeping a parallel set. The key behavioural change is passing pagePosition to layoutSwitcher.onNavigate, so the switcher knows which page asked to move left or right.

I could keep the old names and add a mapping, or leave compassCallback in place and only change the argument. Both would preserve a second navigation path that the other pages do not share, and the compass flag would still be meaningless here. Using the same fields as the sibling pages is simpler, and it means any fix to navigation or icon selection applies to every page. The boolean logic stays the same: the arrows are still shown only when navigation is enabled, keys 1 and 2 are always added, and the alternate icon appears when either the page flag or the global setting asks for it. The menu order values stay 10000, 10110, 10200 and 10300.

The chart data needs the same treatment. With cfg.useTrackSession set, the route comes from dataSource.getTrackSession() as a RouteLogActual. The chart builder now walks a Track's segments and points, so the session has to be fetched as a Track, from TrackLogger.getTrackSessionInstance(). The other branch, config.getCurrentRoute(), must also return something assignable to Track, and I still need to check that. The builder returns null for a null track or for fewer than two points. The existing comment says refreshCharts turns a null chart into a "no data" text, so an empty or not-yet-started session should still degrade cleanly.

For layout, the chart width starts at panelSize, and in landscape it is still replaced by displayMetrics.widthPixels. Each chart still gets half the height. The height method still queues message 434343 at 20 seconds and returns 0 in landscape, otherwise the view height. Whatever creates this fragment has to set the new fields in place of the old ones, and any leftover references to compassCallback, compassEnabled or fullWidth elsewhere in the class need to go.

A test should check that tapping the left and right arrows calls layoutSwitcher.onNavigate with the fragment's pagePosition and true or false respectively, and does nothing when no switcher is set. It should check that the arrows are absent when showNavigation is off, while keys 1 and 2 remain. It should check that the alternate icons appear when altIcons is set. Finally, it should check that a chart configured for the track session draws the live recorded session and shows the no-data text when that session has fewer than two points.